The home UI passes callbacks and sequences around as project-specific interface types (such as TitleCallback and an item-sequence type). Code that hands over ordinary Kotlin lambdas or sequences fails at runtime with ClassCastException. Callers should be able to pass standard Kotlin function and sequence objects.

In FlatteningIterator, the MappedSequence constructor casts the sequence's source to ItemSequence before taking its iterator. The element-returning path casts the MappedSequence's transform to TitleCallback before invoking it on the next element. Both casts are stricter than needed. All the code uses is iterator() on the source and invoke on the transform. A plain Kotlin lambda or any other Sequence therefore throws ClassCastException, even though it would work. The same narrow TitleCallback and OnDone types run through ChannelRows, ChannelCard, ClickAction, LazyRowContent, HomeScreenContent and CallbackLambda. So the fix cannot live in this one file.

My plan is to cast to Sequence<Object> and Function1<Object, Object> here, which are unchecked generic casts. Alongside that, I will retype the fields and constructors in those classes as Function1, Function0 or Function2. Widening the casts is better than wrapping lambdas in adapter classes at each call site, because the adapters would just add more of the custom types. Once nothing references the TitleCallback import, I will drop it and update the comment about ClassCastException. The other iterator constructors probably need a look too. A test should build a MappedSequence over a standard sequence with a plain lambda transform. It should then check that iterating yields the transformed elements without a ClassCastException.